The map's camera-change handler is written against names that are not part of the documented Google Maps Android API: an interface called `f`, a method `a`, and fields `c_3`, `b.b` and `b.c` on the camera position. The code is therefore hard to read and does not build cleanly against the normal Play services maps library. The handler should use the standard camera-change listener interface, zoom, and target latitude/longitude names, and keep its current runtime behaviour. That way the activity compiles and stays maintainable.

Right now `CameraChangeListener` implements `com.google.android.gms.maps.f` and overrides `a(CameraPosition)`. Inside, it compares `position.c_3` against `activity.zoom` and stores the new value when they differ. When they are equal, it updates `cameraMoved` and `followCamera`. It then copies `currentLocation` into `lastKnownLocation`, logs `position.b.b` and `position.b.c`, overwrites latitude and longitude from them, and sends a message with what 3. It is unclear what these short names refer to. Going by their use, `c_3` is the zoom and `b` is the target LatLng, so they map to `zoom` and `target.latitude`/`target.longitude`.

I'll implement `GoogleMap.OnCameraChangeListener`, rename the callback to `onCameraChange`, and read `position.zoom` and `position.target`. I'll also update the comment that mentions `c_3`. I'm keeping the control flow exactly as it is: the zoom comparison, the cameraMoved/followCamera branch, the Location copy and the message dispatch. Any logic change would belong in a separate piece of work.

The rename only works if the code that registers the listener uses the public API as well. `TaxiActivity.initMap` has to call `setOnCameraChangeListener` instead of `map.a(...)`. `MarkerClickListener` needs the same treatment (`OnMarkerClickListener`, `onMarkerClick`, `Marker.getTitle`), and so do the `CameraPosition.Builder` and `map` calls in `CenterMapClickListener` and `TaxiActivity`. I still need to check the remaining callers for similar short names. A test should feed a `CameraPosition` with a known target and zoom and assert three things: `activity.zoom` takes the new zoom when it differs, `lastKnownLocation` gets the target's latitude and longitude, and a message with what 3 is produced.